Every activity overrides retry with its own parameter names (tag/apiPath/paramsJson/cache, identifier/requestUrl/requestData/deal, and others). That hides what the four arguments mean and invites misreading, such as treating the fourth as a cache switch. I want one consistent, accurate naming across all overrides.

In InvestMoneyActivity, retry takes (tag, apiPath, paramsJson, cache). It forwards these to super.retry. It then parses the third argument into a JSONObject and turns the fourth into a boolean with Boolean.parseBoolean, which gives true only for "true" in any case and false for anything else, null included. Last, it calls interactor.request. On a JSONException it prints the stack trace and sends nothing. The problem is only naming. Many activities invented their own names, and words like "cache", "encode" and "clearTop" mislead. From the unified naming I am applying, the fourth argument is a loading flag, not a cache switch. So I am renaming the parameters to action, url, requestBody, loadingFlag and updating the Javadoc to match.

Behaviour must not change. Argument order into super.retry and interactor.request stays the same, and so does the parse and catch logic. I am keeping the local isNeedCache as is, so this edit touches only the parameters and the comment. The same rename has to go into the other activities that override retry, and the base declaration probably needs a look too. Because this is a pure rename, a test only needs to confirm that a valid body and "TRUE" reach interactor.request unchanged, and that malformed JSON sends nothing.